Some of the app's own source lives in Java packages other than the manifest package and refers to an R class in its own package. The resource step writes R.java only for the app and the unpacked libraries, so that code does not compile. The build should be able to produce R classes for those extra own packages too.

FixRes builds a single aapt command: -J into gen, the app manifest via -M, the app's res plus every library res dir via -S, and, when the packages collection is non-empty, an --extra-packages option joined with colons. That collection is probably filled only from library manifests, so there is no way to ask for R classes in extra packages of the app itself. I'll accept an optional fourth argument, a colon-separated list, and add its entries to the same collection before the isEmpty check. That way one aapt run emits every R.java with the same resource ids. A second run with a different manifest could produce different ids. I'll also extend the usage comment.

Edge cases: with only three arguments nothing changes. An empty fourth argument would split into a single empty name, so the caller should leave it out rather than pass "". A name that is also a library package would appear twice, and whether aapt tolerates that needs a look. The build script that calls FixRes has to pass the list. A test should check that R.java appears under gen for each named package, and that a run with three arguments produces the same output as before.